When a consumer sends several messages back to back before the service has created the conversation, they do not all end up in the new conversation in the order they were written. The first message opens the conversation and the next ones should wait in the pending dialog. Once the service's ids arrive, every message should be stored under the real dialog, sent and acknowledged in its original order, and none left behind under a temporary dialog. Otherwise agents see the consumer's first words out of order or missing.

Today the reply to the create request is handled on the socket reader thread. There, `onConversationCreated` swaps the temporary conversation and dialog for the service's ids. Only afterwards does it post a runnable to `DataBaseExecutor` that takes the pending dialog's held `SendMessageRequest`s, sets their ids, registers each with `mMessageTimeoutQueue` and sends them. The messages are stored on the DB thread, and that is where a request is held while the dialog is pending. So the swap and the storing of messages are not ordered against each other. A message stored after the swap but before the posted drain runs is sent straight away, ahead of earlier messages still waiting in the pending list. With the pending conversation now kept in the OPEN state, so that follow-up messages go to its pending dialog, this race becomes the normal case for quick typists.

My plan is to run all of `onConversationCreated` as one task on the DB thread, and to drain the pending list inline inside it rather than posting a second task. The swap and the drain then form one step, ordered with every message store. A message stored before it is held and goes out with the others in order. A message stored after it sees the real ids and goes out by itself. I keep the reader waiting on a `CountDownLatch` until the task finishes, because whatever follows `handle` (the change notification) has to find the ids already swapped. I could instead keep the swap on the reader and only move the drain, but that is exactly the gap I need to close.

There are edge cases. Parse failures (`JSONException`, `BadConversationException`) now happen inside the task, so I catch and log them there, record success in a flag, and count the latch down in `finally` so the reader can never hang. If the wait is interrupted, I restore the interrupt flag and return whatever the flag holds. `handle` must never be called on the DB thread itself or it would deadlock, which I still need to confirm. Anything inside `onConversationCreated` that assumed the reader thread also needs a look.

The test should send three texts before the conversation exists. It should then check that all three are stored under the service's dialog in order and marked SENT, that exactly three rows load for the brand, and that later messages, including a masked one, follow with matching event counts on the service.